The top-up sheet sets the bottom sheet's draggable flag and maximum height by writing directly to single-letter fields of BottomSheetBehavior. These fields are unclear to read and depend on library internals that can change. Please use the behavior's public API for both, with the same values as today.

The sheet's buttons, presets and dismiss handling should also move to the shared listener classes the rest of the app now uses, keeping the same action codes. Finally, other classes in the wallet flow need public access to switching the sheet layout, showing a QR status line, converting dp to pixels and formatting amounts.

Today RechargeSheet controls its BottomSheetBehavior through raw field writes. applyState assigns `K = idle && !expanded`. applySheetLayout assigns `l` to the display height times 1.0 or 0.92, depending on `portrait`, and then sets `K = !portrait`. Going by the way they are used, `K` is the draggable flag and `l` is the maximum height. The names tell a reader nothing, and they tie this class to the library's private layout. The same pattern appears in HomeActionListener, where `J` and `l` are being replaced by setSkipCollapsed and setMaxHeight. So I am converting the matching spots here to setDraggable and setMaxHeight.

I expect setDraggable and setMaxHeight to do essentially what the field writes did. setMaxHeight might also request a layout. I still need to confirm that nothing else relied on skipping such side effects. The ordering note in applyState matters. Callers run applySheetLayout first, and applyState's draggable value must override the `!portrait` value set there. Switching to the setters does not change which call runs last, so that override still holds. The height factor and the portrait condition stay exactly as they are. I am not touching the comment about expanded mode versus 92%, although it speaks of "expanded" while the code tests `portrait`.

The second part is the listener wiring. SheetDismissListener, SheetClickListener and PresetClickListener are being replaced by DismissListenerAdapter, ActionClickListener2 and ClickDispatcher. These probably come from a wider consolidation into shared dispatcher classes elsewhere in the project. The action codes must not move. Those codes are 2 for close, 3 for back, 4 for pay, 5 and 6 for the QR buttons, 0 and 1 for the aux buttons, and 19 for the presets together with the label. Before relying on the new classes, I need to check that each one routes these codes to the same RechargeSheet handlers the old classes did. Code 19 in particular has to still reach the amount-fill logic with the label. ErrorClearingWatcher(13) and EditorActionListener(2) stay as they are.

Third, I am adding thin public wrappers. One switches between the compact and full-height layout by calling applySheetLayout. A static one sets the QR status line by delegating to applyState with the same message and flags. The other two expose toPx and formatMoney. These are pure delegations, so there is no new logic to get wrong. They exist because the wallet activity's new gateway QR order flow and the shared dispatchers probably need to call into the sheet from outside. I am keeping formatMoney itself as it is rather than renaming it, so existing callers keep working.

I considered leaving the field writes and only adding the wrappers. Those writes are exactly what breaks when the behavior class changes, though, and the neighbouring sheet is already moving to setters, so doing both here keeps the two sheets consistent.

A test should cover the following. The sheet is draggable only when idle and not expanded after applyState, and when not portrait after applySheetLayout alone. The maximum height is the full display height in portrait and 92% of it otherwise. Each button dispatches its original code. Each new wrapper returns exactly what its underlying method returns.